When the workspace is an SFDX project, storing a document with a non-file URI, such as an untitled editor buffer, fails because its namespace lookup assumes a local path. Separately, Apex files read from disk are decoded with the platform default charset, which garbles non-ASCII source on some machines. Both cases should work reliably: unsaved buffers must be handled gracefully, and disk reads must decode as UTF-8.

Right now `getNamespaceForFile` checks only that `constructSfdxProject` returned a project and then calls `Paths.get(uri)`. For an `untitled:` URI, `Paths.get` throws because no file system provider exists for that scheme, so a document coming from an unsaved buffer breaks the service. I'll also require the scheme to be "file" before resolving a path, using the same `Objects.equals(uri.getScheme(), "file")` check the retrieval code already uses. Otherwise the method falls through to its existing fallback, so untitled documents get whatever that path returns, probably the empty namespace. Wrapping `Paths.get` in a try/catch would also work, but a scheme check is clearer and consistent with the rest of the class.

While I'm here, the disk read in the retrieval path does `new String(bytes)` with no charset, so results vary by platform. I'll pass `StandardCharsets.UTF_8` and update the comment. The test should store an `untitled:` URI while an SFDX project with a namespace is active and check that nothing throws. It should also check that retrieving that URI afterwards returns empty.